The date range listener for the student learning-parameters screen no longer matches its activity. It still refers to fields, views and methods on ViewStudentLPsActivity and on the dialog manager under names that the activity and dialog manager do not have, so the code probably does not build and the date filter cannot be used. Picking a valid range should again store both dates, show the "dd MMM yyyy to dd MMM yyyy" label, hide the panel and reload the list. An invalid range should reopen the picker.

Today, in the valid branch of DateUtils.isNotPastDate, the listener writes activity.startDate, activity.endDate and activity.dateRangeText. It hides binding.filterBinding.dateLayout, sets the label on binding.contentBinding.dateText and calls activity.loadData(). In the error path it reopens the picker with dialogManager.a(activity.q(), fragmentTag). The activity has moved on. Its range fields are probably rangeStart, rangeEnd and rangeLabel. Its layout exposes includedOne and includedTwo bindings. Its loader is fetchLearningParameters. The picker dialog is opened through show with the activity's support fragment manager. The names a and q are unclear, and the readable show(getSupportFragmentManager(), tag) form is what I rely on.

No other code file is being touched, so the fix is to bring this listener in line with the activity's current members rather than to add aliases back on the activity. I will point the hide call at includedTwo.recyclerView and set the label on includedOne.subtitleView. The comment still calls the hidden view the filter panel, so I need to confirm in the layout that includedTwo.recyclerView is the panel that should disappear before results load. I also need to check that all of these members are visible from the listener's package. The logic itself stays the same. The MM-dd-yyyy storage keeps month first when building each date. The label joins the two dates with " to " and uses the device locale for the month name. A failed load is only caught and printed, and the new range stays stored. Invalid ranges leave the dates and list as they were and reopen the picker under the activity's simple name as tag.

A test should check three things. First, that a valid range sets rangeStart and rangeEnd in MM-dd-yyyy. Second, that rangeLabel reads as the expected two-date string and appears on subtitleView, with the panel gone and fetchLearningParameters called once. Third, that an invalid range changes no fields and shows the picker again with that tag.